Our navigation helpers still go through the in-house navigation wrappers: the navhost controller lookup and the navigation options type. The rest of the app is moving to the standard AndroidX Navigation component. We want these navigate coroutines, their launchers and the app utilities to use AndroidX navigation directly. That way options and controllers interoperate with AndroidX code without conversion, and the wrapper dependency can eventually go away.

Today NavigateCoroutine holds a NavigationOptions, looks up the controller with NavigationLookup.findController(fragment) and calls navigate(destinationId, null, options). When navOptions is null it falls back to AppUtilsKt.getDefaultNavOptions(). Everything sits inside a try that catches any Throwable and hands it to ResultKt.createFailure without rethrowing. I want to keep that shape exactly and change only the types: the field and constructor parameter become androidx.navigation.NavOptions, and the lookup becomes NavHostFragment.findNavController(fragment). I could add an adapter that converts AndroidX options into the wrapper type. That would leave two option types alive and force conversions at every call site, so a straight type swap is cleaner.

Because the options type flows through several places, everything has to change together. getDefaultNavOptions and the loading-options cast in AppUtilsKt move to NavOptions, and so does navigateToDestination, while the controller use in the pop-back logic becomes NavController. The launchers LaunchNavigate and LaunchNavigateWithArgs and the args variant NavigateWithArgsCoroutine need the same update. The lazy delegates behind the default and loading options probably build their values through NavOptionsFactories, which still needs a look to confirm it returns NavOptions. A test should check three things: a null navOptions falls back to the default, navigate receives null args here, and a failing lookup, such as a fragment with no nav host, is swallowed rather than thrown.